In the home card panel, the utilization list is sized far too small. Its rows are built from a width of one fifth of the screen, so the entries look cramped. The list should use a larger share of the screen width so the utilization rows are readable.

The card panel sets up two adapters. The skill grid gets `UnitDetailSkillListArrayAdapter` with `W / 16`. The utilization `ListView` (`cardpanel_LV_utilization`) gets `UnitDetailUtilizationListArrayAdapter` with the card's utilization list, its levels, `card.Utilization` and `W / 5`. That last argument is probably the size the adapter uses to lay out each row, and one fifth of the screen width is too narrow for this list.

The smallest fix is to raise that argument to `W / 2` at this one call site. I'm leaving the adapter and the skill grid's `W / 16` alone. The adapter may be built with a size argument elsewhere too, so I still need to check whether any other callers have the same problem, but I'm not changing them here. I should also check how the adapter uses the value, for example as a row height or as a text or icon size, so that half the width doesn't overflow the list on narrow screens. A useful check is that the rows render fully with no clipping on both small and large displays.